The article list screen calls the category and article-page request methods on the article APIs by names that no longer match what those APIs expose now that request methods across the app are being renamed. The screen should keep loading categories and paged articles exactly as before, using the current names, so the project builds again.

Today `refresh()` builds an `ArticleCategoryApi` and calls `requestCategories` with an `ArticleCategoryCallback` whose `onSuccess` receives a `List<ArticleListHomeBean>`. `loadArticleList` builds a fresh `ArticleListApi` per request and calls `requestArticles(page, categoryId, callback)`. Those API methods are being renamed, probably as part of the wider renaming that also touches the home and trial contracts, so these call sites no longer resolve. `ArticleDetailPresenter` is moving to `requestArticlePage` for the same page request, and I follow it here. The category call becomes `requestArticleList`. Its callback type and the data it delivers stay the same.

I only swap the method names and leave the arguments, the callbacks and the per-request construction alone. That keeps the behaviour identical, including passing an empty category list straight to the view. The comment in `loadArticleList` still names `requestArticles`, so it needs a look. Any other callers of the old names probably need the same update. A test should pin down that `refresh` still delivers categories to the view, an empty list included, and that `page` and `categoryId` reach the request unchanged.